The share callback in PageCache depends on a project-internal helper, core.runtime.internal.Checks, for its null-parameter check and its result comparison. We want it to use the standard Kotlin runtime helpers instead, so the class no longer relies on that in-house checks utility. The behaviour must stay exactly the same: reject a null string argument, and show the failure toast only when the provider reports that sharing failed.

Right now the callback casts its argument to a String, builds a HashMap of share parameters, and guards the string with Checks.checkParameter before putting it in the map. After calling wxShare on the lazily obtained ShareProvider, it passes the boxed result (or null when there is no provider) and Boolean.FALSE to Checks.check, and shows the toast when that returns true. The goal is to drop the dependency on Checks. Kotlin's Intrinsics already provides the same two operations: checkNotNullParameter for the parameter guard and areEqual for a null-tolerant equality test. Using them keeps the call sites one-for-one, so I only swap the import and the two calls rather than rewriting the logic by hand.

The important edge case is the comparison. A missing provider gives null, and areEqual(null, FALSE) is false, so no toast appears. Only an explicit false result from wxShare shows it. I still need to confirm that Checks.check behaves as a plain null-safe equality, and to search for other classes that use Checks so they get the same treatment. A test should cover three cases: a null argument throws; a null provider shows no toast; and wxShare returning false shows the toast while true does not.